Every Robolectric test class in the app duplicates the same setup and teardown: it pauses Choreographer frames before each test and resets the app host afterwards. The setup should live in one shared place so that test classes stay consistent and new ones can't forget either step.

Today each test class, AppStartTest among them, has a @Before method that calls ShadowChoreographer.setPaused(true). The copied comment says frames must come only as the clock moves, because the home banner animates without end. Each class also has an @After method that calls AppHost.reset(). The same pair is repeated word for word across many classes, and other classes may copy it incompletely. AppHost already owns the reset, so it is the natural place to also own the frame pausing. I'll expose a JUnit TestRule from it, AppHost.process(), that pauses frames before the test body and resets the host afterwards, probably in a finally block so a failing test still cleans up.

A base test class would also remove the duplication. I prefer a rule because it composes with the existing @RunWith and @Config annotations and doesn't tie the classes into a hierarchy. Each class then declares a public final @Rule field and drops the now-unused After, Before and ShadowChoreographer imports. The existing tests act as the check. They should behave exactly as before, and running the whole suite in one process should show no state leaking between tests.